On the commodity edit screen, tapping the shelve/unshelve button does not go through the dedicated shelf endpoint. It currently sends a general goods update with goodsNo, shopId and an isShelf value. The toggle should go through the shelf operation itself. When the server confirms the change, the screen should still flip its local state and toast as it does today. It should also tell whoever opened it that the item changed, so the goods list reloads instead of showing the old shelf status. The add screen needs the same fix.

Today requestForGoodsShelf builds a HashMap with goodsNo, shopId and isShelf and hands it to requestForGoodsUpdate. It computes the opposite state: "1" becomes "0", and anything else, null included, becomes "1". The result handler for GoodsShelfModel flips isShelf and shows "商品已下架" or the on-shelf toast only when data is true. It never sets a result, so the caller has no reason to refresh. Only the update path sets RESULT_OK, and the comment there says so.

The activity already holds goodsShelfImple, which has a goodsShelf call and a GoodsShelfModel response, so I'll use it. I'll build a GoodsShelfVo with goodsNoList set to a single-element list of goodsNo and shelf set to the same inverted value, then call goodsShelfImple.goodsShelf. The request no longer carries shopId. I'm assuming the shelf endpoint doesn't need it, which is worth confirming. The inversion rule, null handling included, stays exactly as it is.

In the shelf result handler, I'll call setResult(Activity.RESULT_OK) inside the data-true branch only, so a failed or false response leaves the result untouched. I won't call finish() here, so the user stays on the screen. I'll update the comment near the update path to say RESULT_OK now comes from an update or a shelf change. CommodityAddActivity gets the same treatment, with goodsNo!! and goodsShelfImple!!. A test should pin down four things: the request carries one goods number, "1" maps to "0" and other values to "1", RESULT_OK is set only on data true, and the caller's list reloads.